The earn-money screen has leftover clutter. The countdown's per-tick callback computes a value that nothing uses, and the result dialog copies its parameter into a redundant local. We want this dead code and indirection gone so the code is easier to read, with no change in what the user sees.

In earnmoneyAct, the CountDownTimer's onTick checks whether tag equals "view" and then computes sInt from millisUntilFinished, but sInt is never read. That block has no effect beyond the string comparison, so I am emptying onTick. The timer still needs the override, and onFinish stays as it is. One side effect goes away: if tag were null, tag.equals would have thrown on every tick. I should check how tag gets assigned before I treat that as purely cosmetic.

In showResultDialog, the parameter mesg is copied into a final local called message only to feed setMessage. A parameter that is never reassigned is already effectively final, so renaming it to message and dropping the copy keeps any inner-class use of message compiling. I still need to confirm nothing inside the method reassigns it. Callers don't change. A quick manual check that the timer runs to onFinish and the dialog shows the same text is enough.